Tests that check which video sources a screen hands to the player compare against a fixed list. That comparison depends on the order in which the playlist entry returns its sources, which is not part of what the screen promises. The helper should report the sources in a stable order, so assertions hold whatever that order is.

The `playing` helper in `AppTest` waits until the last child of the view is a `JWPlayerView`. It then walks the sources of the first playlist entry and collects "label file" strings in whatever order `getSources()` returns them. A test that asserts equality with a list, such as the episode test expecting the 360p and 720p entries, is therefore tied to that order. That order probably follows how the screen builds the sources from the feed, which is an implementation detail. I sort the collected strings in natural order before returning them. Because each string starts with the label, "360p" sorts before "720p". Expected lists can then be written in sorted order.

I could have compared the lists as sets in every caller. That would lose duplicate entries, and each test would need a change. Sorting once in the helper keeps callers simple. I also update the Javadoc to say the result is sorted, so that test writers order their expectations to match.